In FeedScreens, the clickable composable builds its clickable modifier by passing a raw `new ClickAction(0)` object in the role position. Other call sites are being moved onto the real Compose types, and this one should supply a proper semantics role the same way, so the click's accessibility role is typed correctly.

Today this column in FeedScreens gets a graphicsLayer modifier. It then goes through `UiBridges.clickable` with an interaction source, a null indication, `false`, a freshly constructed `ClickAction(0)`, the `onClick` callback, and a flags value of 12. The argument in that role slot is an ad-hoc `ClickAction` object rather than a Compose role. That probably no longer fits now that neighbouring code is switching to genuine Compose types: `MeasureScope`, `BoxWithConstraintsScope`, `Transition.DeferredAnimation`. I'd rather route it through a `UiBridges.role(0)` helper, matching how the other bridge helpers are called (`maxHeight`, `background`, `withAlpha`). That keeps the mapping from the int to a Role in one place instead of constructing it inline.

The value 0 stays the same. The other arguments and the 12 flags are untouched, so only the role's type changes. I still need to check that `UiBridges.role` exists and that 0 maps to the intended role, probably Button. Any other `new ClickAction(...)` uses should get the same treatment. A test should confirm that the node exposes that role in its semantics and that clicking still fires `onClick`.